Several screens still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). These casts are redundant clutter that lint flags. The view lookups in the popup dialogs, main activity, loading dialog, keyboard workaround and toast helpers should read cleanly, with no change in behaviour.

In CustomPopup's setup, after setContentView(R.layout.popup_common), each view lookup is cast by hand: tvTitle, tvMessage, btnCon, btnCan and backgroundLayout. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern shows up in AlertPopup, MainActivity's mWebView, LoadingDialog's progressView and AndroidKeyboardWorkaround's content lookup. I will drop the casts in each of these and leave the declared variable types as they are, because those types now drive the inference.

BaseActivity's customToastShow overloads are a slightly different case. There the cast to ViewGroup sits in an argument to inflate, but the parameter type is enough to infer ViewGroup. Once that cast goes, the ViewGroup import is unused and has to be removed as well. I am not touching casts on non-generic calls, such as getSystemService or inflate in LoadingDialog, or the inline TextView cast on layout.findViewById in the toast code, which has no assignment target.

Runtime behaviour stays the same, since a wrong type still throws ClassCastException at the assignment. A clean compile and a quick check that the popups open correctly should be enough.